The fallback capture format used when no video size or frame rate is configured (1280x720 at 30 fps) is hard-coded separately in the peer helper and the P2P client. These defaults should come from one shared place so they stay consistent and are easy to change.

In PeerHelper, when videoWidth or videoHeight is 0, the code falls back to literal 1280 by 720. A videoFps of 0 becomes a literal 30. P2PClient repeats the same literals for its own videoWidth, videoHeight and frameRate fallback. Because the defaults are duplicated, changing one copy and missing the other would leave the two paths capturing different formats. Moving the values into the shared Constants class in com.jalronex.webrtc.utils keeps one definition that both classes read. I have to add the import here. I also have to confirm that Constants defines VIDEO_WIDTH, VIDEO_HEIGHT and VIDEO_MAX_FPS with the current values.

The conditions stay the same. If either dimension is 0, both are replaced, and an fps of 0 is replaced independently, so behaviour does not change as long as the constants hold 1280, 720 and 30. A test should check that zero inputs produce the Constants values and that non-zero inputs pass through unchanged. While tidying, the P2PLayoutManager SDK check can use Build.VERSION_CODES.KITKAT instead of the literal 19.